The in-match menu that opens after audio is stopped is broken: its item and flag lists are empty, so it shows no entries, and the branch that checks the third entry can fail on an empty array. Both menu variants need their proper entries back. Separately, the screen showing the two team names runs them together with no " VS " between them.

When audio playback stops, the menu is built from two local arrays, fIds and flags, and both are empty literals in each branch, whether or not game2.getState() is 1. They are then passed to game.setItems, so the menu has nothing in it. In the other branch it is worse: when idleMode is false the code reads fIds[2] to decide whether to blank that slot, which throws on an empty array. The fix is to fill in the real lists, not to guard the index. With state 1 that means eight ids (23, 24, 46, 92, 26, 15, 16, 38) paired by position with flags (9, -1, 5, 26, 8, 6, 11, 7). The other case uses a shorter six-entry list without 24 and 46. Index 2 there is 26, which the non-idle path sets to -1. Each flag has to stay aligned with its id, and the -1 flag on id 24 is kept on purpose.

The title text is built by joining Game2.texts[lead] and Game2.texts[friendSlot] with an empty string. I'll put " VS " between them. A test should check that both menu variants list these ids in this order, that the non-idle path hides entry 2, and that the uploaded title bytes contain both names separated by " VS ".